Disposing the tax checker view does not fully clean up. The error and warning toggles keep their action listeners, and the view probably stays hooked to the current check result. This keeps a disposed view reachable and responding to events. After dispose, nothing should still reference or call into the view.

In dispose(), each link and toggle block removes its listener and then sets the listener field to null. When errorsLink is present, errorsListener is already null by the time the errorsToggle block runs. So removeActionListener gets null, and the toggle keeps the real listener. Warnings have the same problem. The cause is clearing the shared field too early. I could reorder the blocks, but that only moves the trap. The clean fix is to leave the fields alone until every component has been unhooked, then clear errorsListener and warningsListener once at the end. This works whether either component is present, both are, or neither is.

The view also never lets go of its result. I'll call detachResult() first, while context and messages still hold their values. I need to check that it does nothing when no result is attached. A test should dispose a view that has both a link and a toggle, then assert the toggles have no action listeners left and the result no longer references the view.